The re-login test after a 401 during sync asserts as soon as the user's last sync date is set. At that point sync progress dialogs may still be open, from the interrupted run or from the rerun. The test can then be flaky, or it can miss leftover dialogs. It should wait until every sync progress dialog has closed.

In ReLoginTest, the test logs in again with "secret1" after the server rejects the stored token. It waits only until `SessionData.instance().getUser().getLastSyncDate()` is non-null. Then it asserts that the login dialog is gone and that the token changed. Two sync runs are involved: the one the 401 stopped and the rerun after re-login. Each probably shows a progress dialog hosted by `SynchronizationDialogFragment` in the settings activity's fragment manager. A non-null last sync date does not tell me that either dialog has been dismissed. So the test can finish while a fragment is still attached, which races with teardown or with later tests.

I'm adding a second `Screens.waitUntil` that polls `settings.getSupportFragmentManager().getFragments()` until no `SynchronizationDialogFragment` remains. This checks both dialogs at once without tracking individual instances. It also pins down that the stopped run's dialog really closes and does not hang around after the 401. Only the test file needs to change. The existing assertions stay as they are, after the new wait.